In the WhatsApp, WhatsApp Business and GB WhatsApp status screens, the first row of the image and video grids is an ad slot, not a status. Tapping it should do nothing, and right now that is not guaranteed. It should never open the image pager or the video player. While selection mode is active, it should never join the selection, or copy, share and delete act on a phantom entry. A blank path built at run time must still count as an ad row. Each screen should also stay open when it is paused and resumed before storage access is granted.

In each status screen, the first item in the image and video lists has a blank path and is drawn as an ad row. In the adapters this is view type 11, and real files are view type 22. The tap and long-press handling probably works from the adapter position alone. If a row-0 tap is not filtered, it either starts ImageViewActivity or VideoPlayerActivity with an empty path, or, in selection mode, it adds "" to MultiSelectActions.selectedPaths next to the real file.

There is also a likely deeper cause. The check for "is this the ad row" may compare the path to "" by reference instead of by content. A literal blank string passes that test, but a blank string built at run time does not. The row is then treated as media both for its view type and for taps. The companion tests build an item with new String("") and expect view type 11 from both MediaAdapter2 and MediaAdapter. So wherever the ad row is recognised, I want a content check such as isEmpty or equals. The tap and selection handlers should use that same check rather than a hard-coded position 0. That way one rule decides whether a row is an ad, whichever list the adapter shows.

Guarding only by position is tempting, but it is fragile. If the list is ever built without the leading blank item, the first real status becomes untappable. Checking the item's path keeps the rule tied to what the row actually is. The pause and resume case belongs to the same work: on resume with storage access still denied, the screens should not call finish. I need to look at how each activity's onResume reacts to a missing permission.

The edge cases I care about start with selection mode. Starting a selection by long-pressing row 1 and then tapping row 0 must leave the selection as exactly the one real file. It must not be toggled, extended or cleared. A tap on row 0 outside selection mode must start no activity at all. The same behaviour has to hold for images and for videos, and across all three screens, because each one probably wires its own fragments and adapters.

Besides the adapters and the click handlers, nothing user-facing should change. The MultiSelectActions action mode still has to close cleanly after such a tap, so the next check starts from a clean state.

The test should seed one image and one video in each of the three statuses folders. It then opens each activity, selects tab 0 and tab 1 in turn, and uses the grid found by R.id.recyclerView_image or R.id.recyclerView_video. For each grid, it clears any started activities and taps row 0, then asserts that no next started activity exists. Next it long-presses row 1, taps row 0, and asserts that selectedPaths equals a list holding only the real file's path. Finally it finishes the action mode and idles before moving on. A shared helper keeps the six cases identical.